The result-callback interface that ProfileDbHelper implements has an unreadable name, `h90`, and its callback method is just `f`. Anyone reading install-result handling cannot tell what it is for. Give the interface and its method names that describe diagnostics callbacks and received results, without changing behaviour.

ProfileDbHelper implements several interfaces. One is `h90`, whose single method is `f(resultCode: Int, data: Serializable?)`. The override maps result codes to names such as "RESULT_INSTALL_SUCCESS" and "RESULT_ALREADY_INSTALLED". Its doc says code 9 and any unlisted code map to an empty name and are not logged. Nothing in those names tells a reader this is a diagnostics or result callback. I am renaming the interface to DiagnosticsCallback and the method to onResultReceived. The signature and the `when` mapping stay as they are, so behaviour is unchanged.

A rename touches more than this class. The interface declaration has to change, and so does every other implementer. Every call site that invokes `f` on a `h90` reference needs updating, and I still have to search the project for those. I am renaming rather than adding an alias so there is one name for readers to learn. Because this is a rename, the main check is that the project compiles. A test could pin down that onResultReceived with code 1 logs "RESULT_INSTALL_SUCCESS" and that code 9 logs nothing.